The presenter and the activity import gartavia types under alias names (LocalitySelectionView, SuggestionSelectionFragment). These aliases suggest different types than the real ones and make the code misleading to read. Refer to each type by its real name so readers see which class is actually used.

The presenter imports gartavia.SelectMetroFragment under the alias LocalitySelectionView and types its view field that way. The class KDoc and the comment in the hide branch repeat the alias. That reads as if the presenter talks to an interface, but it holds the concrete fragment. Likewise, SelectLocalityActivity imports gartavia.SelectMetroView as SuggestionSelectionFragment. A view type ends up looking like a fragment, and it is cast from the fragment found with the "SelectMetroFragment" tag. Dropping the aliases and using the real names changes no behaviour. It only makes the types honest.

I could introduce real interfaces matching the alias names instead. That is a larger redesign, though, and it goes beyond a naming cleanup. The runtime check that view is LocalitySearchView before calling setVisible(false) stays as it is. The comment beside it needs the real type name. Other files may use the same aliases and probably need the same treatment. The code should still compile with no behaviour change. Existing presenter tests should pass unchanged.